Tapping "unbind" in the self centre after a WeChat sign-in does not sign the user out. The account stays marked as bound to WeChat. Unbinding should succeed and leave the app showing the user as no longer bound.

The method named applyExitTransition (an unclear name, since it actually performs the unbind) builds an UnbindWxAccountRequest. It passes the user id, then getCredWxOpenId, then getUnionId. The constructor most likely expects the union id second and the open id third, so the two identifiers arrive in swapped positions. The union id also comes from getUnionId rather than the credential getter, getCredWxUnionId, which is probably the one that is filled in at WeChat sign-in. I will pass getCredWxUnionId second and getCredWxOpenId third. I am not changing the request class, because other callers probably rely on its parameter order.

The user id matters too. The splash login in TeaKeyLoginTask currently stores the principal's id via setCloudUserId. Meanwhile this request reads RemPrefEver.getUserId. That login needs to call setUserId so the id the unbind sends is actually set.

The self-centre test should run the splash login first and sign in through WeChat. It should then tap asc_cbiv_unbind and wait until RemWxAuthorizedPrefEver.isBindWxSuccess turns false.